The invite command and the plugin's helper code carry redundant noise: extra parentheses around if conditions, String.valueOf wrapped around an int inside string concatenation, a leftover temporary variable in the player-file loops, and an empty-string join before a message. This needs tidying for readability, with no change in what players see or how invites behave.

In the invite command, the checks on TieneFichero, YaHaEntrado and EstaInvitado each wrap the call in a second pair of parentheses that adds nothing. The "You can't invite more than ..." message passes config.getInt("max_simul_invites") through String.valueOf. Since the left side of the + is already a String, Java's concatenation converts the int the same way without it. The other invite class has the same String.valueOf call. In InviteTheWorld, two loops copy the loop variable file into fichero2 just to open it. A message send also concatenates ChatColor.BLUE with "" before s, which is unnecessary because s is a String.

I'm keeping this purely cosmetic. Messages, comparisons and control flow stay identical, including the == false test on EstaInvitado and the missing space before "players" in the other class. Fixing those would change behaviour or output, which belongs in a separate change. Nothing new needs testing. A quick check that the invite-limit message still shows the configured number, and that invite lookups still find players, is enough.